When an ayah list is started, both the previous and next arrow buttons are enabled, even though playback begins at the first entry and, for a null or empty list, there is nothing to move to at all. The arrows should reflect what navigation is actually possible at the start: previous off, next on only when the list has entries.

Right now startList stops the player, opens the panel and unconditionally calls setEnabled(true) on both previousAyahIcon and nextAyahIcon before resetting currentIndex to 0. The Javadoc even says a null or empty list leaves both arrows enabled. Since the index always starts at 0, there is never a previous ayah to go to. With a null or empty list, next leads nowhere either. Tapping them in that state invites out-of-range handling elsewhere.

I'll set previous to disabled outright. I'll enable next only when the list is non-null and its size is greater than 0, reusing the same check that already guards the first-item highlight. A one-item list still gets next enabled here. Whether the next handler copes with running past the end, and disables the arrow there, still needs a look in the navigation code. I'll update the Javadoc to describe the new behaviour. A test should cover null, empty and non-empty lists and assert the two enabled states after startList.